The SOAP test property page controller has several rough edges. When a target name or type contains characters such as spaces, ampersands or non-ASCII letters, the return URL it builds comes out malformed, so returning to the page fails or loses parameters. When storing the edited transaction fails, the user still sees a create or edit confirmation, hiding the failure. The WSDL check can send a broken Authorization header when credentials are long, and it leaves its HTTP connection open. Saves should report failures honestly, returns should work for any target, and WSDL checks should authenticate reliably and release their connections.

Today the controller builds returnUrl by appending the raw values of request.getParameter("type") and request.getParameter("target") after "type=" and "&target=". Nothing encodes them, so a target name with a space, an ampersand, an equals sign or a non-ASCII character yields a query string that splits wrongly or cannot be parsed when the page comes back with processReturnEvent. In the save path, when soapIPBean.isChanged() holds and the transaction data is stored, an InvalidArgumentException is caught and only logged at debug level. Control then falls through to set messageType to "showConfirmation" and pick EDIT_CONFIRMATION or CREATE_CONFIRMATION, so the user is told the save worked when it did not.

For the return URL I plan a small static helper that runs each value through URLEncoder.encode with "UTF-8". UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I fall back to the raw value. I pass the value through String.valueOf first so a missing parameter keeps producing "null" as it does now rather than throwing. Encoding the whole assembled string is wrong because it would also escape the "?", "&" and "=" that act as separators, so each value gets encoded on its own.

For the save path I add a local txnStored flag that starts true and is cleared in the InvalidArgumentException handler. After the store block, a false flag switches messageType to "showError" and takes the message from the resource bundle key SOAP_BUILD_ERROR. I need to check that this key exists in the bundle srb uses, and add it if it does not, because getString throws MissingResourceException. When txnData is null the flag stays true and the existing confirmation logic runs unchanged. I could have moved the message setting into the catch block, but the confirmation code after it would overwrite it, so a flag checked in one place is clearer.

In testWsdl, Base64.getMimeEncoder() breaks its output into lines, and once username:password grows long enough the header value gets a line break. An HTTP header must be one line, so I switch to Base64.getEncoder(), which gives the single-line form Basic authentication expects. The connection is currently a local inside the try and is never disconnected. I hoist urlConn above the try, initialise it to null, and disconnect it in a finally block guarded by a null check, so a MalformedURLException or a failure in openConnection still skips cleanly. The existing -2 return for exceptions stays as it is.

Tests should check that a target such as "a b&c" comes back encoded in returnUrl and survives a round trip, and that a null parameter still shows up as "null". They should check that an InvalidArgumentException during the store leads to showError with the SOAP_BUILD_ERROR text, while a successful store still shows the edit or create confirmation. Finally, a long username and password should produce an Authorization header with no line breaks.